For states 1, 10 and 13, the VK screen title ignores the fallback string and shows the raw title, which can be null. The fallback should appear whenever no title exists. For state 11, the track list is positioned with the wrong state argument.

In the `when` branch for states 1, 10 and 13, the block calls `ResourceUtils.getStringById(2131230726)` and discards the result. The block's value is just `title`, so the resource string never shows. When `title` is null the caller gets null and nothing useful is displayed. The intent was clearly a fallback, so I'll make the block `title ?: ResourceUtils.getStringById(2131230726)`. Then a set title wins and a missing one falls back to the resource string. An empty title still passes through as-is, since only null triggers the fallback.

In the `positionedTracks` dispatch, case 11 passes 2 as its fourth argument while the neighbouring case 14 passes 13. That fourth argument probably names a state, and the other parameters of case 11 line up with 10, so 2 looks like a slip. I'll change it to 10. A test should check that a null title yields the resource string for states 1, 10 and 13, and that state 11 positions tracks using 10.